Committing a scheduling project's modified activities back to work orders is slow for projects that touch many work orders. For every modified activity, commitModifiedModelChanges re-queries the WORKORDER set for that single work order and saves it right away, so the number of queries and saves grows with the number of activities. The result must stay the same: each matching work order's schedstart, schedfinish and changeby come from its activity, and every modified activity is marked unmodified. The difference is that the work should need a small, fixed number of queries and saves.

In commitModifiedModelChanges I set up one SKDACTIVITY set restricted to the project's modified WORKORDER activities and walk through it. For each activity I call setWhere on the WORKORDER set with "workorderid = :1", fetch element 0, copy starttime and endtime into schedstart and schedfinish, set changeby, and call workOrders.save() inside the loop. That is one query and one save per activity. That per-activity round trip is the cost I want to remove.

The fix is to load all the relevant work orders at once. I can reuse the bound activity filter as a subquery: workorderid in (select objectid from skdactivity where …). Then I index the resulting set by workorderid and look each activity's objectid up in that map. Binding the filter once into a string lets me use it for both the activity set's where and the subquery, so the two sets cannot drift apart. The save moves out of the loop: one workOrders.save() before activities.save(). I keep that order, work orders first, then the activity flags.

The method that refreshes activities from work orders already builds a HashMap from objectid to activity with an index-based getMbo loop. I now need the same pattern keyed on workorderid. Rather than copy it, I pull it into a private static helper that takes a set and an attribute name and returns a Map<Long, MboRemote>. Both callers use it. In the refresh method the loop variable activity becomes local to the work-order loop, because the shared declaration was only there for the map-building loop.

Edge cases: a modified activity whose work order no longer exists simply isn't in the map. It is still marked unmodified, as today when getMbo(0) returned null. If two activities point at the same work order, both look up the same in-memory record and the later one wins, which matches the old sequential behaviour closely enough. If there are no modified activities, the subquery returns nothing and both saves become no-ops. The values are still written with flag 2L. Whether setting all of them before a single save behaves the same under field validation probably needs a quick check, but nothing in the code relies on intermediate saves.

A test should set up a project with several modified activities, some unmodified ones, and one modified activity whose work order is missing. After the commit, it should check three things. Only the work orders with modified activities have new schedstart, schedfinish and changeby. Every modified activity's modified flag is false. Work orders tied to unmodified activities are untouched.